In the XiAn news calendar list, the previous value is labelled with the "expected value" string, so readers cannot tell it apart from the expectation. Also, when the user scrolls to load more, the list drops the "important only" filter they picked and mixes in unimportant items.

The row binding in XiAnNewsFragment formats `tvPrvVal` with `R.string.expect_val`. That is probably a copy-paste slip from the line below it, which formats `tvExpectVal`. The previous value needs `R.string.pre_val` so that the two fields get different labels. The load-more branch in the scroll handler calls `mPresenter.sendReqData(false, false)`. Every next page is therefore requested without the importance filter, even when the fragment's `showImportant` is on. Passing `showImportant` keeps paging consistent with the first page.

The same label mistake is in FuturesFragment and EncryptedCurrencyFragment. Those files also switch title styling from `getType` to `getShowStyle`, and they null-check `mPresenter` before a filter-change reload. I should check whether this fragment has the same type-based styling and an unguarded visibility reload that need matching fixes. A test should pin down two things: the pre-value text uses the pre_val string, and a load-more request carries the current `showImportant` value.